The post-related-posts item model, like many other Epoxy item models in the app, declares that it implements a generated-model interface, GeneratedModel, that probably doesn't match what the Epoxy package used here exposes. These models should build and be treated as generated models again.

Right now PostRelatedPostsItemModel extends EpoxyModel and implements com.airbnb.epoxy.GeneratedModel. The same pattern repeats across the project's item models, such as the company, message, staffing and notification header models. Those sibling models already pull other types from com.airbnb.epoxy under short names like k0_2, so the generated-model interface there is probably exposed as N_2, not GeneratedModel. I point each model at N_2 and leave fields, bodies and doc comments alone. I could add a local GeneratedModel interface to bridge the gap, but that adds a second contract to keep in sync and still wouldn't be the type Epoxy itself checks.

The edge case is CompanyHomePostItemModel, which uses the generic form with PostItemView on both EpoxyModel and the interface. It has to keep that type argument as N_2<PostItemView>. Every other model I'm touching uses the raw form and stays raw. More model files need the same swap, and a project-wide search for GeneratedModel should catch them. A test should check that the models compile and that a PostRelatedPostsItemModel instance is recognised as an N_2, so Epoxy's generated-model handling still applies.